The demo room's receiveMessages only delivers two server messages, a viewer's chat and a member's entry. Nothing exercises the room's top row, which now shows red packet, lucky box, portal, lottery and vote banners. We want the room to also receive a portal invitation, lucky money sent through a portal, decoded the way the live SDK decodes it, so the portal banner actually has something to show.

Right now receiveMessages builds two byte arrays with the Wire helper, decodes each through network.getProtoDecoder for ChatTextMessage and FanClubMessage, and inserts the results into roomFragment.messageManager. The portrait interaction fragment now loads LiveRoomTopContainerWidget into room_top_container, and the top row has a portal slot. No portal message ever reaches the room, though, so that slot stays empty. The simplest fix is to follow the existing pattern. I build a third payload, decode it with the SDK's own PortalMessage decoder, and insert it. Hand-constructing a PortalMessage object would skip the decoder, and exercising the decoder is the point of this method.

The payload sets field 2 to 88. It nests field 4 with varints 30 and 5 and a sub-message carrying varint 3 and the string "viewer". I am assuming that layout maps onto the portal's invitation fields, and I still need to check it against the PortalMessage adapter. The Javadoc changes from two messages to three. The test services now register RoomService2 and the red packet service, because the top row asks them, and the demo host probably needs the same registrations. A test should check that the decoded portal message reaches the message manager and that it shows the portal banner.